The library jobs test checks that the row switches back to its Download button as the download ends, well before the catalog's delayed refresh. It measures that gap with the wall clock, which is not what the refresh is timed on. The measured elapsed time should come from the clock the refresh actually uses, so the assertion reliably proves what it claims.

Right now the test in LibraryJobsTest records System.currentTimeMillis() once the download ends. It then waits in settle for library_info_download to become VISIBLE and asserts that under 1500 ms passed. The point is that the row updates when the download ends rather than with the catalog's refresh 1.5 s later. That refresh is probably posted as a delayed message on the main Looper, and the Looper schedules against SystemClock.uptimeMillis(), not wall time. If the test environment drives or pauses the looper's clock separately from the wall clock, the two can diverge. The check could then pass even though the refresh fired, or fail spuriously.

I'm switching both the start timestamp and the elapsed-time read to SystemClock.uptimeMillis(), which needs an import of android.os.SystemClock. A short comment will explain the choice. The 1500 ms bound and the remaining visibility assertions stay as they are. Nothing outside this test needs to change.